When an offer-related request comes back with a body the app can't parse, or with a missing or non-numeric Status, the progress indicator just disappears. The user sees no message and no callback fires, so the screen looks frozen or as if nothing happened. These failures should give the user the same generic "something went wrong" feedback the app uses elsewhere, in both affected response handlers. Logging should stay as it is.

In OfferController, two response handlers wrap their processing in a try/catch. A malformed payload, or a Status that is missing or non-numeric, makes Integer.parseInt throw NumberFormatException. The catch block then only calls AppLog.e and CustomProgressDialg.getInstance().stopProgress(). Neither a dialog nor a callback runs, which is what the existing comments say. In the second handler, the progress dialog was already closed at the top of the try, so the stopProgress call there does nothing the user can see, and the failure is fully silent. I don't want to add per-field validation or invent a new callback path. The simplest consistent fix is to show AlertDialogUtil.showSingleButtonDialog from each catch. It uses R.string.app_name as the title and R.string.something_went_wrong as the message, following the pattern of the other dialogs in these handlers.

For the final argument I'm passing true in both catches. I'm copying the other dialog calls in the first handler. The second handler's other dialog calls pass false, so I should check what that flag means before committing to true there. The explanatory comments on the parseInt line and in both catches also need updating, since they currently claim the user gets no message. This assumes context is still valid when the callback fires. A detached activity could make the dialog itself throw, and the dialog utility probably needs a look for how it handles that. A test should feed each handler a response with a non-numeric or absent Status and check that the generic dialog appears and the log entry is still written.